The manager tests cover login, home, and leaderboard updates, but nothing checks that grabbing a red envelope in the community discussion actually reaches the game engine. A player who taps "抢红包" on a red envelope topic should have the engine told about the receipt, with the envelope's identity in the message, and the button should then read "已领取". Without a test, a break in this path goes unnoticed until players lose rewards. Separately, the tourist-login nickname check gives a poor failure message and should state plainly what nickname is expected.

The tourist login test currently checks the nickname with assertTrue, passing the actual nickname as the message and comparing it with "游客" plus the usercode. When it fails, the output shows only the actual value, never the expected one. assertEquals with the expected value first reports both sides, which is what this check wants. I'll also note in a short comment that the server is the one that names tourists.

The bigger gap is the red envelope flow, which nothing in this class exercises. I'll build on the existing helpers: loggedIn(), then deliver "CLICK_BTN \"\"" through NativeEngine to open Auto_HomeActivity, caught with opened(). Driving the discussion list down to the seeded item would be brittle. So I start Auto_RedEnvelopesTopicActivity directly from home with the msg_sn extra "redenv-0001", the same extra the list item passes, and catch that activity with opened() too.

The grab button, auto_ll_redenv_reply_receive_btn, lives in the list header and only appears once the topic comes back from the server. A single findViewById would race that response. Instead I poll up to 200 times. Each pass idles GameHost, forces a measure and a layout of the decor view at 480 by 800 so the list inflates its header, looks the view up, and sleeps 50 ms. If it never shows up, grab stays null and the getText() call on it fails loudly, which is acceptable for a test.

The test should pin down three things. Before the click, the button reads "抢红包". After the click, GameHost receives a LORVOVIA_RED_BG_RECEIVE line starting with "RE-redenv-0001-". I check only the prefix, since what follows the final dash probably varies per grab and shouldn't be fixed here. Finally, the button reads "已领取" afterwards. Using the whole line as the assertion message makes a mismatch readable. The only other change in the file is the new activity import.